The trash screen no longer fits the reworked shared UI pieces it depends on. The action bar controller, the trash list adapter and the gesture drag-select listener now expose Kotlin-style properties, renamed constructor parameters and callbacks, and a receiver-based drag-select setup. Setter and getter calls such as setList and setListMode, and the old callback names, no longer match. The trash activity and its fetch-complete observer need to use the current APIs so the screen builds again. Fetching, clicking, long-press edit mode, drag selection, select-all and restore or delete refreshes must behave exactly as before.

Today TrashActivity builds its ActionbarController with a `context` argument. It builds TrashListAdapter with `onFetchItem`, `onClicked` and `onLongClicked` lambdas. It pushes data with `adapter.setList(...)` followed by `notifyDataSetChanged()`, and switches modes through `adapter.setListMode` and `actionbarController.setListMode`. Its drag-select listener gets an inline `dragSelectCallback` lambda that calls `setIsActive(true, dragIndex)` on the lazily created listener. The same style of migration is happening elsewhere: `isLoading()` becomes `isLoading` and `binding()` becomes `binding`. So these collaborators have probably been moved to plain Kotlin properties and named callbacks, and the trash code is simply out of step with them.

I'll follow the new shapes directly rather than adding wrapper setters to keep the old calls alive. Shims would keep two spellings of the same operation and undo the point of the cleanup. The controller takes `activity = this`. The adapter callbacks become `onBind`, `onItemClick` and `onItemLongClick`, with their bodies unchanged. `onBind` still fetches only when `progressCount` is 0. Clicks still show the item menu in normal mode and toggle the check otherwise. A long press still enters ListMode.EDIT only from normal mode. Every `setList` call becomes an assignment to `adapter.list`, in the refresh path, after restore or delete, and after `checkAll`. Mode switching becomes `adapter.listMode = listMode` and `actionbarController.listMode = listMode`.

The drag-select listener now receives a trash-specific receiver built from the activity instead of a lambda. That receiver has to do what the lambda did, activating the listener at the drag index. I still need to look at it to confirm it reaches the same `dragSelectTouchListener` and not a new instance. I keep the explicit `notifyDataSetChanged()` after each list assignment in the activity, because I can't assume the property setter notifies by itself. Dropping the call could leave stale rows.

Other code must move too. The fetch-complete observer outside the activity also calls `adapter.setList`, so it switches to the property and keeps its `notifyItemRangeChanged(it.first, it.last)`. Any other caller of these adapter or controller members needs a check. A test should confirm several things. Assigning the list shows the fetcher's items. Changing the list mode updates both the adapter and the action bar. A click in each mode triggers the right action. A long press enters edit mode only from normal mode. Dragging after the long press selects the range.